The monthly heart (HRV) view drops some readings from its weekly averages. A record taken exactly at the start of a week bucket is ignored, and so is anything from day 29 onward. All of a month's readings should land in one of the four weeks, so the chart reflects the whole month.

The loop over four buckets in HeartMonthFragment puts a record in bucket i only when its timestamp is strictly greater than timestamp[0] + i weeks and strictly less than timestamp[0] + (i+1) weeks. That has two gaps. A timestamp exactly on a boundary (including the month start itself) fails both neighbouring buckets. And bucket 3 ends at 28 days, so readings on days 29 to 31 never match anything. The fix is to make the lower bound inclusive and let the last bucket, i == 3, skip its upper bound. Adding a fifth bucket would be the other option, but the arrays hold four weeks, so folding the leftover days into week four keeps that shape. The same two fixes go into BPMonthFragment. HeartYearFragment only needs the inclusive lower bound, since its months already tile the year.

Edge cases to cover in tests: a record exactly at timestamp[0], one exactly at +7 days (it should go to bucket 1 only, which holds because bucket 0's upper bound stays exclusive), one on day 30 or 31 (bucket 3), and one just before timestamp[0] (no bucket). Nothing here caps bucket 3, so a timestamp past the month's end would also be counted. That is probably fine only if the caller already filters records to the month, which still needs a look. The int product i*7*24*3600 stays small, and the 1000L then widens it to long before the addition.